The student app still builds its logged-in user on the shared security library's user class. That ties login, session restore, poster sharing and password change to a dependency the app wants to drop. The app should carry its own account model with the fields it actually uses: card number, password, nickname, type, mobile and detail info. Login and restore should behave as before. Restoring school info after a session restore should also get the caller's context, which it currently does not receive.

In `MyApplication`, the startup thread calls `ApiClient.getCurrentUser()`, stores the result with `AppContext.setUser` and then loads the student by `getCardNumber()`. `restore(Context)` reads `getUser_2()`, and when that is null it fetches the user again on a background thread. All of this is typed against `com.dravofen.security.domain.User`. `BaseApiClient.getCurrentUser` parses the response with `XMLPullParserHelper.getList(..., User.class)`, so the parsed class and every consumer have to move to the new `UserAccount` at the same time. A parallel subclass or adapter would leave two user types passing through `AppContext`. It would also break the casts in `AddAccountActivity` and the field in `PosterOneActivity`, so I swap the type everywhere.

The risk is the XML parse. `UserAccount` must expose the same property names the server sends, such as cardNumber, password and the detail info, or `getCurrentUser` will quietly return empty fields. `AppContext.setUser`/`getUser_2` probably need their signatures changed to the new type too, and that still needs a look. In `restore`, `GetSchoolInfo.downloadSchoolInfo` now takes `context`. Its signature has to change to match, and `context` is captured inside the anonymous thread, so it must stay effectively final. A test should check that a `getCurrentUser` response parses into the new type with `getCardNumber()` set, and that `restore` still dismisses the dialog after the school info download.